When the active taxi trips for an operator come back but cannot be parsed, the ride statistics screen is never told. Observers keep their old value and may wait forever. The parse failure should reach observers as an error, the same way a failed request already does.

In RideStatisticsViewModel, the onSuccess callback of the active-trips request converts the QRServiceResult into a list of TaxiTrip with RetrofitUtils.convertJsonToPOJOList, stores it in taxiTripList and calls refreshData(0). If anything throws, the catch block only logs through Log.e and publishes nothing. So observers of taxiTripsForOperator keep whatever they had, and a screen waiting on a first value gets no signal at all. The fix is to also set taxiTripsForOperator to Pair.create(null, e) in the catch. The comment says only that a parse failure is logged and nothing is published, so I'll deliver it as a pair with a null list to match onErrorRes, and observers need no new handling.

One edge case is that refreshData(0) sits inside the same try. A throw from it would also be reported as a failure, which seems acceptable. A test should feed a malformed result and check that a pair with a null list and the thrown error is emitted.